The colour resource accessor that the app code imports, in both `app.res3` and `app.resources4`, is called `ColorRes2`. That trailing "2" carries no meaning and makes call sites read oddly. It also leaves newcomers unsure whether some other colour accessor is the one to use. The accessor should simply be `ColorRes`, and every place that reads a colour through it should keep working under that name. The health detail charts and the verification-code screen are among those places. Rendering must stay exactly as it is: same colours, same highlight behaviour. Nothing should still point at the old name.

This chart takes every colour from the `ColorRes2` object imported from `app.res3`. The init block sets up the label, grid, data, cursor and cursor-area paints. Some of those colours go through `context.getColor` and others through `ColorUtils.getColor`. The drawing code also reads colours at runtime. The y-axis labels reset to `color_c0c0c0` and switch to `color_FF5A70` for the rest-heart label. An x label turns `color_000000` when `distance < size` and `color_C0C0C0` otherwise. The line is `color_FFBDC6` while resting and `color_FF5A70` otherwise. The selected-point ring is drawn in `color_FF5A70` and `white`, and the rest line in `color_FF5A70`. The area gradient runs from `color_F94A61_70` to `transparent`, and the indicator gradient uses `color_FDB7C0` three times.

What drives this is the accessor's name, not anything the chart does. The object is being renamed to `ColorRes`, probably at its definition in the resource module. Every reference then has to follow, or the file stops compiling. Here that means swapping the import and each qualified field access, and nothing else. The field names after the dot stay exactly as they are.

I could add a `typealias ColorRes2 = ColorRes`, or keep the old object as a deprecated duplicate, so callers migrate gradually. I would rather not. The point of the task is to end up with one obvious name, and a lingering alias invites new code to keep using the confusing one. A straight rename at every call site is mechanical and easy to review, and the compiler catches anything missed. The other charts and the login screen get the same treatment. So I am not adding any wrapper or helper, and not switching between `context.getColor` and `ColorUtils.getColor`. That mix stays as it is, so behaviour does not shift.

There are a few places where I must resist tidying. The file uses both `color_c0c0c0` and `color_C0C0C0`, and both `color_000000` and `white`. These are distinct resource fields, and the renamed object has to expose each of them under the same spelling. I keep every reference as written rather than normalising case, because a merged name might not exist. The area-gradient `if (isRest)` has identical colours in both branches. Reshaping that logic is out of scope for a rename, so I leave it untouched and only requalify the names. The Chinese comments and the explanatory comments stay as they are.

Beyond this file, the same swap is needed in `YMWDDetailsSpo2Chart` and `YMWDDetailsBarChart` under `app.res3`. It is also needed in `VerificationCodeActivity`, which imports from `app.resources4`, so that package gets the rename too. The bar chart also uses the accessor for defaults passed to `obtainStyledAttributes` reads. Those defaults need to keep pointing at `color_99EDDF` and `color_00D2AE`. More files probably reference the old name. Afterwards I will search the project for any remaining `ColorRes2` in Kotlin sources, and check whether any generated or build-config code refers to it as well.

For verification, the main check is that the modules compile with no remaining references to the old name. A rename cannot be caught by behaviour alone if a field silently resolves to a different id. So a useful test asserts that a few representative fields, such as `color_FF5A70`, `color_c0c0c0` and `transparent`, resolve to the same colour values as before. If screenshot tests exist for the detail charts, they should render identically in resting and non-resting modes. That includes the highlighted x label and the selected-point ring.